The main screen misbehaves in three situations that come from push notifications and links. Tapping a notification for a message that has since been deleted should close the loading dialog and do nothing more, and it must not crash. Opening the app through a bare clbs_app://open link, with no extras, should show the Information screen rather than crash. Tapping a massage notification while the main screen is already open should open the matching information page exactly once. These are ordinary user paths and today they fail.

In MainActivity the Parse query callback treats a null error as success and reads results!![0]. A deleted message returns an empty list, so that read fails before the progress dialog is dismissed. readRqReference checks for a clbs_app URI and then calls intent.extras!!, and a plain deep link has no extras. In onNewIntent, setIntent is never called, so getMessageIntent and getNintyDayIntent read the new intent while getQRCodeIntent and getMassageIntent still read the one the activity started with. A massage notification that arrives while the screen is open is therefore handled against stale data.

The fixes are small. The callback should take the success path only when the list is non-empty and otherwise just dismiss the dialog. readRqReference should make the extras lookup null-safe. For onNewIntent, I could pass the intent into every handler, as getMessageIntent already does, but calling setIntent means every handler and every later read of this.intent sees the new intent. There is a side effect: onResume follows with the same intent, and it probably acts on contentId again, so after the message query starts I remove that extra to avoid a second query. The date keys and the Realm close touched nearby need a separate look.

The tests should check three things. A missing message leaves the latest dialog not showing and starts no activity. A deep link with no extras lands on a screen titled "Information". For a running activity that gets a massage intent through pause, newIntent and resume, the first started activity carries position 11 and there is no second one, which rules out a duplicate launch on resume.